On tablets, the play-error help dialog is sized wrongly. On a 1920x1200 landscape display it comes out 1344 pixels tall, taller than the screen itself. It should fit the screen: no wider than the shorter display side, and about 70% of the display height, the same height it has on phones.

Right now, in the pad branch, the dialog takes `defaultDisplay.getHeight()` as its width and 70% of `getWidth()` as its height. That assumes a portrait-sized layout, as though the axes were swapped. On a landscape 1920x1200 pad this yields a width of 1200 and a height of 1344, which overflows the 1200-pixel-tall screen. The existing comment even records that result. The phone branch is already correct: it uses the full width and 70% of the height.

I'll set the pad height to `getHeight() * 0.7`, which matches phones. For the width I'll use `Math.min(getWidth(), getHeight())`. In landscape that keeps the narrow 1200 look, and in portrait the dialog can never be wider than the screen. Just copying the phone width would stretch the dialog across 1920 pixels on landscape tablets. I'll also update the comment. A check should confirm 1200x840 for landscape 1920x1200, and 1200x1344 for portrait 1200x1920.